The draw-video reward flow in DrawVideoGromoreActivity no longer compiles because ConfigManager now exposes the app ID as a Kotlin property instead of a getAppId() method. The activity should build against the new accessor while sending exactly the same reward request values as before.

When an award is claimed, the activity builds `sequence_id` from `sequence_num`, the numeric app ID and 100. It also builds `task_signs` by hashing the award tag, the user ID, the app ID string and the user ID again. Both values are passed into `WelfareNewAwardReq2`. Both places read the app ID through `ConfigManager.getAppId()`. ConfigManager probably now declares `appId` as a Kotlin property, and Kotlin callers cannot use the generated getter name, so these two call sites fail to compile.

I'll switch both to `ConfigManager.appId` and keep the `.toInt()` on the numeric use. I'm not adding a compatibility function back to ConfigManager, because the property is the intended API. The string concatenation order in `task_signs` must stay the same so the hash input doesn't change. The property type needs a check: if it is a String, the behaviour matches the old getter. Other Kotlin callers of `getAppId()` probably need the same update. A test should confirm that `sequence_id` and `task_signs` come out the same for a fixed award tag, user ID and app ID.